The video player view only builds against an unreadable internal player class. It casts the player to that class, and it starts and stops playback by posting raw message codes and calling one-letter methods. The gesture detector has the same problem. Meanwhile the playlist player, the MP4 sample source and related classes now use the public ExoPlayer API and renamed fields, so this view no longer matches them. The view should drive playback, touch handling and teardown through the public APIs and the current field names. Releasing a view must still free the players, loaders and shared extractor references correctly.

Right now the view treats the player as an unclear concrete class. To stop it, `release` casts `player.exoPlayer` and posts message 4 to an inner handler. To tear it down, it calls `c()` on an inner object and clears callbacks on another handler. Touch events go to `gestureDetector.a.a(event)`. The view also reads fields that the playlist player no longer has under those names: `tracks`, `exoPlayer`, `sampleExtractor` and `minStartPercent`. Those are now `sources`, `player`, `loadManager` and `thresholdPercent`. The playlist player also calls `listener.onPlayerReady()` on every listener after `prepare`, but the view still calls its method `refreshGallery`. So the file simply no longer fits its neighbours.

My fix is to move every touchpoint onto the public names. `ExoPlayer` gives me `stop()`, `removeListener` and `release()`. Those replace the raw message and the two private teardown calls, and they keep the same order: stop first, then free the per-track loaders, then detach the listener, release the player and null it. I rename `refreshGallery` to `onPlayerReady` and mark it `@Override`, so the compiler checks it against the listener callback the playlist player invokes. Leaving the old name in place and adding a forwarding method would also work, but then the mismatch would stay hidden. The error hook `onEvent` now takes an `ExoPlaybackException`. `GestureDetectorCompat` replaces the unclear gesture type, and its `onTouchEvent` is the call the touch handler needs.

For per-track cleanup I follow the new field names. Each `TrackLoadState` now holds its loader in `player`, typed as `MediaEvents`. I still cast it to `Mp4Loader` and read `parser` and `fetcher` from it. The calls become `release()` on both the `Mp4Jni` and the `RangeFetcher`. I need to confirm those methods exist with the same meaning as the old `close()` and `stop()`. The cast to `Mp4Loader` is unchanged in spirit: if any other loader type ever lands in `sources`, it throws, just as before.

The shared-extractor countdown keeps its logic. The lock is held for the whole thing, a zero `refCount` is left alone, and sources whose count is already zero are skipped. The view now iterates `segments` on the `MultiSampleExtractor`, reads `referenceCount` and `jniExtractor` from each `Mp4SampleSource`, and calls `shutdown()` on the `Downloader` held in `reader`. `Mp4SampleSource` exposes `jniExtractor` and `referenceCount`. `segments` and `Downloader.shutdown` probably match too, but I still need to check them, and I need to confirm that `shutdown` does what `release` used to do.

Other places need the same treatment. The playlist player has already moved to `ExoPlayer.Listener`, and its listener loop casts every listener to `VideoPlayerView`. The override therefore has to exist on this class, or that loop will not compile. The comment about where the seek happens should now name `onPlayerReady`. I also want to check other callers of the old names, such as anything that still calls `refreshGallery` directly.

Tests should pin down a few things. Releasing the view leaves `player.player` null, leaves `sources` empty, and removes the view from the listener list. Releasing twice never drives any reference count below zero. The last release frees the native extractor and shuts down the downloader of each source whose count reaches zero, and leaves sources still referenced elsewhere alone. With contiguous viewed slides 1, 2, 3 and 5, `slideCount` is 4, and `onPlayerReady` seeks to item 3. With `slideCount` 0 there is no seek. A touch event should reach the gesture handler through the compat detector.